AccountObserver and the other function-object handlers still implement an opaque single-method interface, uc.l_2, through a method b, and return jc.l_2.a as their unit value. They should read as standard Kotlin one-argument functions that return kotlin.Unit. That makes them easier to understand, and callers expecting a Kotlin Function1 can use them.

AccountObserver currently extends vc.i_2 and implements uc.l_2. Its single entry point is b(Object). It switches on mode: 0 handles logoutEvent, 1 the User from moviesData, 2 contactsLiveData, and anything else settingsData. In mode 0 it casts the argument to jc.l_2. Every path ends by returning jc.l_2.a. Those names hide what the class is: a Kotlin one-argument lambda whose result is Unit. I switch the interface to kotlin.jvm.functions.Function1 and rename b to invoke. The logout argument is then cast to kotlin.Unit, and the method returns kotlin.Unit.INSTANCE. I leave vc.i_2 as the base class, since the work here is only about the function interface and its unit value.

The branch logic stays as it is. Sibling handlers that implement uc.l_2 need the same change so callers and interface stay consistent, including ActivityLambda, PlayerActivityLambda, CategoryListHandler, MovieDetailCallback and SearchVideoLambda. Any call site still calling b probably needs a look. A test should pin down that each mode still does the same thing and that invoke returns Unit.INSTANCE.